The trade/pre-registration view model no longer fits the code around it. The pre-registration fragment and its continuation callbacks now bind to TradeViewModel and observe its result, error, success and other live-data fields. Those fields and the loading flag it sets do not match the live-data type and names that the other draw-tab view models and the shared base now use. Some callers also expect to start the pre-registration request under a different name than the one the view model offers. The screen should build, observe and load exactly as it does today.

TradeViewModel extends LuckyDrawViewModel. It declares eight public result, error, success, data, status, message, navigation and event holders as MutableLiveData. Both request paths, submitActivation and sendRequest, return early when the context is null. Otherwise they set the spinner through `this.LoadingSake.k(Boolean.TRUE)`, then build callbacks on the coroutine scope from `V_2.g(this)`. The fragment subscribes to these holders with `e(this, observer)`. DrawTabContinuation clears them after each render with `setValue(null)`, so a new observer does not get a stale pair and draw a column twice.

The mismatch comes from the neighbours. DrawViewModel is moving its holders from MutableLiveData to the `H_2` type from androidx.lifecycle. The fragment and continuation now refer to TradeViewModel directly. I plan to switch all eight fields to `H_2` with the same no-argument construction, so every draw-tab view model exposes one holder type. I need to confirm that `H_2` provides both `e` and `setValue`, or the continuation's clearing step breaks. The loading flag's field is probably named `loading` on the base class now, not `LoadingSake`. I still need to check LuckyDrawViewModel to confirm that before renaming both uses. The order matters: the flag must still be set only after the context check, so an early return never leaves a spinner running.

Some callers call the pre-registration request by the name `submitPreRegistration`. The fragment's onViewCreated still calls `sendRequest(this, getActivityArgs().actId)`. I could rename sendRequest, but that means touching the fragment and any other call site in the same step. A thin public method that forwards to sendRequest keeps both names working and keeps the two from drifting apart. This matches how DrawViewModel exposes `flagLiveData` and `stateLiveData` as extra names for `completed` and `states`, not as renames. The forwarding method must add nothing of its own. It keeps the null-context return, the loading flag, and the DrawTabContinuation and ResultCallback wiring exactly as sendRequest has them.

Other things still need a look. Any code outside this file that assigns MutableLiveData to these fields, or reads `LoadingSake` from a TradeViewModel, needs updating. The fragment's bindViewModel also mentions titleLiveData, hintLiveData and countryLiveData. I should check where those are declared, since only the eight holders above live in this class.

Tests should pin down four things. The forwarding method and sendRequest must produce the same request and callbacks for the same fragment and actId. Neither method should set the loading flag when the context is null. Each of the eight holders must deliver a posted value to an observer registered with `e`. After `setValue(null)`, a fresh observer must not see the earlier pair.